Several HTTP helpers never close the response when the server returns an error, so connections can leak and the client may warn about or run out of pooled connections. Uploading pictures also fails whenever the content type can't be guessed from the file name, such as an unknown or missing extension. Both should work reliably: every response released, and any file uploadable.

Right now `downloadBytesFlow` and `postJson` execute the call, check `isSuccessful`, and read the body only on success. On failure the `Response` is dropped without being closed. Reading with `bytes()` or `string()` probably releases the body on the success path, but I would rather not depend on that. Wrapping the response in `use` in both places covers every path, including an exception thrown mid-read. `downloadFileFlow` is different because it hands the `ResponseBody` itself to the collector, so `use` would close it before anyone reads it. There I close the response only in the failure branch and leave the success body open. The callers that collect that flow still need a look to confirm they close the body they receive.

In `postJsonWithFiles`, `guessContentTypeFromName` returns null for names it doesn't recognise, and passing that straight to `MediaType.parse` is probably what breaks the upload. I only call `parse` when a type was guessed, otherwise I pass a null media type, which `RequestBody.create` accepts. Tests should check that a non-2xx response is closed and yields null from each helper, that a successful `downloadFileFlow` body is still readable, and that a file with an unknown extension uploads without throwing.